The bar chart's selection callback is typed with the project-local `functions.Invokable` interface. Meanwhile, the chart's composable function objects and other callbacks across the app are being moved to Kotlin's standard two-argument function type. Those objects need to pass straight into `BarChartDrawer` without adapters, so the callback should use the same two-argument function type everywhere.

`BarChartDrawer` stores its `onBarSelected` callback as an `Invokable`, and its constructor takes that same type. Neighbouring classes such as `BarChartLayerFunction` and `ChartSurfaceFunction` are switching their `implements` clause and their stored child function to `kotlin.jvm.functions.Function2`. Several other classes are also dropping local interfaces like `BinaryCallback`, `k6.Function2` and `k6.f_2` in favour of the standard type; in `ContentUpdate` and `AlarmScreenContent` this comes with renaming `j` to `invoke`. If the drawer kept `Invokable`, whatever supplies `onBarSelected` would no longer match. The simplest consistent fix is to retype both the field and the constructor parameter as `Function2`, import it, and drop the `functions.Invokable` import. I keep `QuadFunction` as the class's own interface, since nothing here asks to change it.

What I still need to check is every call site that builds a `BarChartDrawer` and every place that invokes `onBarSelected`. Those calls probably have to use `invoke` with two arguments, the way `ContentUpdate` and `AlarmScreenContent` now implement it. A compile of the chart package, plus a test that tapping a bar still fires the selection callback, would pin this down.